Logging in the packet processor is written in a roundabout way. Almost every log call first copies `Timber.Forest` into a local `Timber.Tree` variable and then logs through that variable. Some methods hold several of these locals, named `loggerTree`, `loggerTree1` and `loggerTree2`, and one outer local is reused far from where it is declared. This makes the parsing code noisy and harder to read. I want every log call in this class to use Timber's ordinary static style. Message text, log levels and parsing behaviour must not change.

Throughout the class, most log statements take two lines. The first assigns `Timber.Forest` to a `Timber.Tree` local and the second calls `e` or `d` on it. This pattern appears in the CRC failure branch, the `IOException` handler around command packet parsing, the command-map loop, `parseDebugInfo` and `parseRemoteAlertConfirmation`. The locals add nothing. They are never passed anywhere, and each one just points at the same forest. The numbered names exist only so that the locals don't collide when several appear in one method.

In `parseDebugInfo` the pattern is also misleading. The method declares `loggerTree` at the top and uses it much later in the `else` branch that warns the debug data has no map payload. Meanwhile, nested blocks in the same method declare their own `loggerTree1`. To work out which tree a line logs to, the reader has to scan back through the nesting. `parseRemoteAlertConfirmation` has a similar case, where one local is reused for three calls across an inner `if`. Calling Timber's static `e` and `d` helpers directly removes all of this. Each log line then stands alone, and `Timber.Tree` no longer appears in these bodies.

I'm choosing the static helpers over a single shared logger field. A field would still be an extra name for the same object, and Timber's static entry points already dispatch to the planted trees. As far as I know they behave the same as calling through `Timber.Forest`, so log output should not change. I'll keep every message string exactly as it is, including the `"[" + deviceId + "]: "` prefixes and the odd wording such as "bit provided CRC is". This task is purely about how the logger is called. Rewording messages is out of scope. The same goes for concatenating a `Value[]` directly into the alert-confirmation messages: that is a separate concern I'm not touching here.

On formatting, these calls pass only a pre-built string with no format arguments, and that stays the same. The command string built with `Arrays.toString` could contain a `%` character. As I understand Timber, it only runs formatting when arguments are supplied, so the output should match what it is today. There is one existing line after the debug-info try/catch, `Timber.Forest.d("Completed value = %s", completedValue)`, which already calls the forest directly with a format argument. It doesn't use the local-variable pattern, so I'm leaving it alone rather than widening the edit.

Nothing outside this class needs to change. The `timber.log.Timber` import is still used. Because nothing here references `Timber.Tree` any more, I should check whether the file imports it separately and drop that import if it is now unused. Control flow stays as it is: the `continue` after the empty-command-array error, the `printStackTrace` calls and the `emitResponse(new CrcMismatchError(...))` after the CRC log all remain in place.

A test should plant a recording `Timber.Tree` and pin the observable output. Feeding a packet with a wrong CRC should log exactly one error with the device-id prefix and both CRC values, and should emit a `CrcMismatchError`. A command map with an empty command array should log the "at least 1 element" error and carry on to later entries. A debug-info command with a non-map payload should log the "Should contains map payload" message at debug level. Checking priority and exact text in these cases confirms the switch to static calls changed nothing users or log scrapers depend on.